The customer service chat screen flips the order of the replies it receives in place, which changes the data it was given. If the same list is delivered again, the messages can appear newest-first. The screen should always show oldest first and scroll to the newest at the bottom, without changing the received data.

In the observer, a non-empty reply list is reversed with Collections.reverse(it) and then passed through removeDate into mAdapter.setList. That reverse works on the very list object the observer received. The list probably lives in the ViewModel's LiveData, so any redelivery of the same value reverses it again. That can happen when the observer is reattached or the screen is recreated. Anything else that reads the list would also see it flipped. The flip has to stop depending on how many times the data has been observed.

I'll build a reversed copy with it.reversed() and keep the original untouched. I cast the copy to MutableList because removeDate takes one. This probably holds because reversed() returns a mutable ArrayList on the JVM, but it is worth confirming. The scroll still targets it.size from the original list. A test should deliver the same list twice and check that the adapter shows oldest-first both times and that the source list is not changed.